Several things go wrong on the selection screen. When a screen's full-screen ad is turned off, pressing back still takes the interstitial route instead of simply closing. One result case also runs straight into the handling for request code 102. And when a native ad finishes loading while the screen is closing or being recreated, the ad already on show is destroyed and the new ad is never released. Back should close cleanly, each result should run only its own handling, and a late ad should be released.

The flag canShowFullScreenAd starts out true. Each screen type, such as "vibrations", sets it to true itself once its Firebase gate passes, before calling loadInterstitialBack. So the starting value only matters for screens whose gate is off, and for those it is wrong. Back goes into the ad path, and the existing comment admits that showInterstitialBack then finds no ad and finishes. Starting the flag at false makes an ungated screen just finish. The gated branches already set it to true, so they stay the same. I will also reword the comment so it describes the new default. I prefer this to adding a null-ad check on the back path, because the default is the actual mistake.

In the result switch, the case before 102 ends after its nested ifs with no break, so its work falls through into case 102's handling. I will add a break there. I should also check the other cases for the same fall-through, though this is the one I know about.

Both native ad loaders use a lambda parameter named nativeAd, which shadows the field of the same name. The closing-time guard calls this.nativeAd.destroy(). That destroys the ad the screen already holds and may still show, and it leaves the new ad unreleased. The guard should destroy the lambda's own ad instead. The field's ad is then left to whatever normally cleans it up, probably onDestroy, which I still need to check. TTSEditActivity has the same shadowing, so I am fixing it there too.

Tests should pin down three things. Back on a screen whose gate is off finishes without loading an interstitial. The case before 102 does not run 102's code. An ad that arrives while the activity is finishing is destroyed, and the held ad is left alone.